The system-property lookup in ScreenUtils is hard to read. Its local variable is named `SystemPropertiesClass`, which looks like a type, and every catch branch passes a pointless empty `new Object[0]` array to `Log.e`. I want the method cleaned up to match ordinary Java style, with no change in behaviour, so it reads and maintains like the rest of the SDK.

Right now the method loads `android.os.SystemProperties` by reflection, looks up its static `get(String)` and invokes it with a null receiver. If any of the five caught exceptions occurs, it logs through `Log.e("error","get error() ",e, new Object[0])` and falls back to "". The local is capitalised like a class name, which makes it easy to misread as a type reference. The trailing empty array adds no format arguments. I'm renaming the local to `systemProperties` and calling `Log.e` with just the tag, message and throwable.

I'm assuming `Log.e` takes varargs after the throwable, so dropping the explicit empty array should resolve to the same overload and log the same thing. I'll check that signature before relying on it. Which exceptions are caught stays the same, and so does the "" fallback. A SecurityException or other unchecked exception still propagates. This is part of a wider tidy-up of naming and magic values, not a logic fix. A test should confirm that a missing property still returns "" and that a reflective failure is logged and also yields "".